In the boss-less sign-up screen, the fields that hold the located coordinates are named latitude6 and longitude6. The "6" suffix means nothing clear. It reads like a precision marker or a leftover, and it differs from the plain latitude/longitude names used by the location callback parameters. Readers of the mismatch reports and the sign-up call have to guess whether these are special values. The fields should have plain, self-explanatory names, and the screen's behaviour should stay exactly the same.

The activity keeps the located province, city and coordinates as fields. A location callback with parameters named latitude and longitude copies them into latitude6 and longitude6. Those fields are read in three places: the city-mismatch report text, the province-mismatch report text, and the sign-up request that passes both coordinates before signUpHandler. The suffix is unclear, and no code treats these values differently from the callback's. A reader sees "location Latitude: " + latitude6 and wonders whether something rounded the value to six digits. Nothing does.

I am renaming the fields to latitude and longitude. The catch is that the callback parameters have the same names, so inside that method the assignments must become this.latitude = latitude and this.longitude = longitude. A bare latitude = latitude would silently assign the parameter to itself and leave the fields null forever. The compiler would not complain about that. The log line in the callback that concatenates ", Longitude:" + longitude still refers to the parameter, which is what it logged before. I could rename the parameters instead, but the parameter names match the location API style, so qualifying with this is the smaller and clearer edit. Both fields stay Double and can still be null when no fix has arrived. The reports already tolerate that, and the sign-up call receives the same possibly-null values as before.

Nothing else should reference these private fields, but I will search the project to be sure. A test should confirm that after the location callback fires, the sign-up request and the mismatch report text carry the delivered coordinates rather than null.